At registration by phone, the app reads the SMS verification code out of the server's reply and checks what the user types against it on the device. The server should send the code only by SMS and check it itself when the account is registered.

Right now, when the code is requested, ValidationCodeCallback stores the server's "validation_code" in fixedCode. RegistActivity then refuses to go on unless fixedCode equals what the user typed. The callback also dismisses the loading dialog only when "success" is 0. On any other reply the dialog stays open and no message appears. Since the server will now check the code sent with the registration, the field and the comparison go away. The client keeps only a light check: an empty code still gets the "验证码不正确" toast. The callback dismisses the dialog before parsing and shows the server's "error" text when the request fails.

The registration request has to carry the typed code, and its callback has to show a server refusal such as a wrong code. Both still need a look. The doc comment should say the server does the checking. Tests should cover a full registration using the code the test server issued by SMS, a refused code request for an already registered phone that shows the server's message and closes the dialog, and a wrong code at registration that shows the server's error, closes the dialog and starts no next activity. Other tests that create users directly now have to request a code first and send it along.